The remove-item click listener reaches straight into the adapter's `items`, `title` and `context` fields. That ties the listener to the adapter's internal field layout, so the adapter cannot make those fields private or change how they are stored without breaking this class. The listener should go through the adapter's public accessors instead. Removing an entry, saving the matching search list and refreshing must all behave exactly as they do now.

Today `onClick` removes the entry at `this.position` from `adapter.items`. It then reads `adapter.title` to pick a store: "product", "post" and "page" each go to their own save call, and every other title falls through to `saveCustomSearch`. It passes `adapter.context` and the same `items` list to that call, and finally calls `adapter.refresh()`. Apart from the `refresh()` call, every access is a direct field read on the adapter. That field access is the coupling I want to remove, so the adapter's state stays behind its accessors. The adapter probably already exposes `getItems()`, `getTitle()` and `getContext()`, but I still need to check that they exist and return the live fields rather than copies.

That check matters for `getItems()` in particular. The `remove(this.position)` call must mutate the same list that is then handed to the save method. If the getter returned a defensive copy, the removal would be lost and the stored list would be wrong. A wrapper method on the adapter such as `removeAt` would be tidier, but it would widen the change. Here I only swap reads for getters and keep the branching, the lazy `ApiData.instance` creation and the save-then-refresh order as they are.

Edge cases do not change. A position past the end still throws IndexOutOfBoundsException. A title outside the three known names still saves to the custom store. A test should remove an item for each title branch. It should then check that the list passed to the matching save method no longer holds that item, and that `refresh` runs after the save.